The rhythm game misbehaves in several ways. If the game timer skips past a note's exact spawn tick, that note never appears. A target whose animation has run out is counted as a miss but stays on screen, and tapping it late can still feel like a hit. Pausing the app once, then pausing again while the result dialog is up, brings the pause dialog back over the result. The result sounds only play once per session, and a score of exactly 30% gets no sound. Asset and file handles are also leaked. The game should play every note, handle misses and results cleanly, and free what it opens.

The spawn loop in the timer callback compares `runTime` to each note's `getTimes() + i` with strict equality, for `i` from 0 to 49. That only works if the timer lands exactly on one of those values. When the main thread stalls and `runTime` jumps past the window, no comparison ever matches. The note is never spawned, and `nodeIndex` probably never advances past it, so the rest of the song may stall too. Changing the check to `>=` means an overdue note spawns on the next tick, late but present. I prefer that to widening the window, because no fixed window survives an arbitrary stall. With `>=`, the `i == 0` pass matches any overdue note. I still need to confirm that the body advances `nodeIndex` and leaves the loop, so one note isn't spawned many times.

When a target's animation ends, `onAnimationEnd` removes it from `listAnim`, counts a miss and calls `gameFail()`, but the view stays visible. The touch handling probably hit-tests the frame's children, so a late tap on a dead target can still be scored. Setting the view to `GONE` in that callback hides it and, probably, takes it out of hit-testing. I'll keep the removal and miss counting as they are.

The `onResume` path pauses the game when `isOnPause && showPause`, but nothing clears `isOnPause` afterwards. A later resume can therefore reopen the pause dialog even when the result dialog is showing. Clearing the flag right after the check ties it to a single pause/resume cycle.

For the sounds, `onDismiss` calls `stop()` on `md1`–`md3`. A stopped MediaPlayer cannot `start()` again without being prepared, so a second result dialog stays silent. After each stop I'll reset the matching prepared flag and call `prepareAsync()`. The listeners registered at setup stay attached, so they should set the flag again when preparation finishes. Separately, the low-score branch uses `percent < 30`, which leaves exactly 30% out. I'll change it to `<= 30`. The next branch's lower bound still needs a look so that 30% doesn't trigger two sounds.

There are also resource leaks. Each `AssetFileDescriptor` from `openFd` stays open after `setDataSource`. Because `setDataSource` duplicates the descriptor, it can be closed straight away. `resumeTick` is created but never released in `onDestroy`, unlike `md1`–`md3`, so I'll release it there too. The song JSON is read through a `FileInputStream` and an `InputStreamReader` that are never closed. Try-with-resources fixes that without changing how the reading works, and the existing catch still handles the errors.

The tests should pin down the behaviour rather than the internals. One spawns the first note, advances the shadow clock by 100 ms so no tick falls in the second note's window, and expects the second target to appear anyway. Another lets a target expire, checks that one life is gone, taps where the target was, and expects the score to stay "0". A third pauses and resumes once, continues from the pause dialog into the result, pauses and resumes again, and asserts that the latest dialog is still the result. The sound re-preparation and the handle closing are harder to observe, so they rely on review.